Image loading is split across two helper classes, ImageLoader and ImageLoader2. Call sites get a request object from ImageLoader.with(...) but then pass it to ImageLoader2.load or use ImageLoader2.defaultOptions(). That is confusing, and every caller needs two imports. All image loading should go through the single ImageLoader class, and the second class should no longer be needed.

In ProfileFragment the avatar is loaded in two places: once after login when the user info is set, and again in the dialog's onDismiss when a user is still present. Both do ImageLoader2.load(ImageLoader.with(...), avatar, mProfileAvatar, R.drawable.ic_profile_avatar). The split means readers must know which class owns which half of the API. I'm folding the static load overloads and defaultOptions() into ImageLoader itself. The overloads are the placeholder resource id, RequestOptions, and plain url and view. I'm not wrapping the calls in a new facade, because with() already lives on ImageLoader and merging keeps call sites almost unchanged.

Every caller switches from ImageLoader2 to ImageLoader and drops the extra import. That covers the adapters, MainWebFragment, StoryDetailFragment, AppIntroCommonFragment, MessageLinearLayout, plus Kotlin callers that pass nullable URLs such as item?.avatar. The merged load methods must keep accepting null and a drawable id, not just a URL string. The overload set must also keep behaving the same, so placeholders still show. A quick build should show that no ImageLoader2 reference remains, and the avatar should still fall back to ic_profile_avatar.